Several methods on the cloud service API are named for something other than what they do. saveRecordInfos deletes cloud records by id, and updateRecordTime deletes cloud records in a time range. queryRecords, queryRecordList, queryRecordEvents and queryRecordEventStates give no hint whether they read local or cloud recordings, or whether they return records or a month bitmap. Callers have to open each implementation to pick the right one, and pairs with identical signatures are easy to swap without the compiler noticing. Each name should say plainly what the method does and which storage it targets. Behaviour should stay exactly as it is.

In CloudServiceImpl, each of these methods builds one specific request, and that request shows the real operation. saveRecordInfos builds a DeleteCloudRecordByRecordIds from the RecordInfo list, and updateRecordTime builds a DeleteCloudRecordByTime. queryRecords sends QueryCloudRecords, while queryRecordList reads local records and defaults an empty event type to "all". queryRecordEvents sends GetLocalRecordBitmap, and queryRecordEventStates sends QueryCloudRecordBitmap. The javadoc on the interface already admits the danger: queryRecords and queryRecordList have identical signatures, and so do the two bitmap methods, so the compiler cannot catch a caller who picks the wrong one.

The root cause is naming, so I will rename rather than change any request logic. The new names are deleteCloudRecords, deleteCloudRecordsByTime, queryCloudRecords, queryLocalRecords, getLocalRecordBitmap and getCloudRecordBitmap. They pair each method with the request it sends and state local versus cloud outright. The other option the code suggests is to merge each same-signature pair behind a flag or an enum for the storage kind. That would change the contract, and it would put a branch into methods whose request shapes differ, such as the event-type defaulting that only the local query does. Renaming keeps every body intact and removes the ambiguity at the call site, which is where the mistakes happen.

Because these are interface methods, the rename has to reach every implementer at once or the build breaks. That covers CloudServiceImpl, CloudDeviceApi, where some of these methods are stubs returning false, and Delays, where queryCloudRecords returns null. Callers such as PlaybackPresenter, which reads the local bitmap for a month, also need updating, and other callers probably exist that still need a search. The javadoc has to change along with the code. The interface comments that name the confusable pairs, and the CloudServiceImpl comment that describes the cloud bitmap as having the same request shape as its local counterpart, should use the new names so they do not point at methods that no longer exist.

Some things stay as they are and deserve a look on their own. The interface declares the time-based delete as (deviceId, startTime, endTime, channelId, productId). The CloudServiceImpl override names its parameters (channelId, beginTime, endTime, deviceId, type), and CloudDeviceApi uses different names again. A rename does not touch that mismatch, so it needs separate checking against the callers. The adjacent year and month ints can also still be swapped without any compile error.

Tests should pin down that the rename changed nothing. deleteCloudRecords should still send a by-ids delete built from the record list. deleteCloudRecordsByTime should still pass its times through TimeUtils.getNewRequestTime. queryCloudRecords and queryLocalRecords should each send their own request, and queryLocalRecords should still default a missing event type to "all". getLocalRecordBitmap and getCloudRecordBitmap should each target the matching bitmap request and turn its string into the same boolean array as before.